The repository classes give the same thing different names. In the profile-update repo, the Retrofit proxy for ApiEndPoints is held in a variable called `events`. The success callback's argument is called `loginModel`, even though the code has nothing to do with login. The verification and product-operations repos do the same with `events`, `points` and `loginModel`. These names mislead anyone reading the code. I'd like consistent, accurate names across these repos, with no change in behaviour.

In UpdateProfileRepo the update method builds an ApiEndPoints proxy from RetrofitInstance and stores it in `events`. It then calls one of two `updateUser` overloads. A non-empty image path sends a multipart request with each field wrapped as a form RequestBody. An empty path sends the plain fields. Both branches subscribe with a DisposableSingleObserver whose `onSuccess(loginModel: BaseModel)` sets `liveEvent.value`. The names look copied from other repos: nothing here is an event or a login. The same pattern shows up in UserVerificationRepo and in ProductOperationsRepo, which uses `points` in addToCart, addToFav, getFavItems, getCartItems and checkout. I'm renaming the proxy to `apiService` and the callback argument to `response` everywhere, so one vocabulary covers every repo.

This is a local rename only. I'm not creating the proxy once per class, and I'm not pulling the observer into a shared helper, even though the repeated code invites it. Either would change lifecycle or control flow. Some calls create the proxy outside the try, so an exception there reaches the caller, and that behaviour should stay as it is. Renaming an overridden parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, but callers never use it by name. Both `updateUser` call sites have to change together, or the file won't compile. No new test is needed. The existing tests for both image branches and the success and error callbacks should pass unchanged.